Two logoff tests in MainActivitySessionTest each repeat the same four-line check: the token is gone, the user account is gone, and the next started activity is PreLoginActivity. Any change to what "logged off" means then has to be made twice. I want that expectation stated once, with a name that says what it checks, so the tests stay short and consistent.

Right now both logoff tests wait until main::isFinishing and then spell out the same assertions. They check that UserManager.getToken(app) and UserManager.getUserAccount(app) are null. They also check that shadowOf(main).getNextStartedActivity() points at PreLoginActivity's class name. One test is logged off during setup. The other is logged off by clicking menu item position 6. The expected end state is identical in both, so the duplication only adds places to drift.

I'll pull the four lines into a private helper that takes the MainActivity, and give it a short javadoc saying the user and account are gone and the intro carousel opens. A custom matcher or a base class would be heavier than two call sites justify. A plain private method matches how the sync test is being tidied alongside, where the repeated request-listener wiring moves into one helper. The helper has to read getNextStartedActivity only once per test, since that call consumes the intent. Each test still waits for isFinishing before calling it, so the ordering stays the same. Test behavior shouldn't change; the same assertions run in the same order.